Episode downloads in the episode list do not track properly. After a download starts, the row's status label and progress bar do not follow what the download service reports, and status checks against a reloaded list can fail outright. The list keeps a download's key, status, progress, title, image and URL in model fields that are probably never saved to the database. The service looks rows up by a different field that the list never fills. Progress, pause, completion and failure should show on the right episode, and still show after the list is reloaded from the database.

Today the adapter keeps its download bookkeeping on DownloadedDataModel in a set of extra fields: title, streamId, vodId, image, downloadUrl, progressDownload and progressDownloadValue. The model's own comment says DownloadedDBHandler stores the first twelve fields. These extras come after them, so they are probably not persisted. Yet the adapter constantly replaces its list with downloadDb.getAll() and then calls getVodId().equals(id), getStreamId().equals(...) or getProgressDownload().equals(...) on the reloaded records. If those fields come back null, the calls throw. If they come back empty, nothing matches and the label and bar never move.

The service side makes it worse. VideoDownloadService matches rows on getFormat(), and the adapter never writes format at all. So the service's progress, completion and failure updates can never find the row the adapter created. The two sides need to agree on one key, and it has to live in a stored field.

The stored fields can already carry everything. I'll put the key in format, the status string in streamType, the integer progress in size, the episode title in name, the image in imageUrl and the download URL in sourceUrl. Then I'll drop the unstored fields from the model, so nobody can write to a field that disappears on reload. Adding new columns to the database would also work. But it needs a schema change and migration for data that fits in columns that already exist, and the service already reads format and, probably, size. For the key itself, the service currently uses the request URI, while the adapter compares against episodeId or seriesId. Matching on the URI would force the adapter to find rows by URL everywhere. Using the download request's id on the service side lets both sides compare the same id the adapter already has.

That service switch to request.id only holds if the download requests are built with their id set to that same value: seriesId for the series type, episodeId otherwise. I still need to check where the request is created. The broadcast id reaching the adapter's progress callback must also be that value, since the callback compares it against getFormat(). Rows written by earlier builds probably have no format, and getFormat().equals would throw on them. I need to check whether getAll() can return a null format, and guard or clean up if so. The in-place progress update still only sets size on the in-memory record and does not write it back, as before. The pause path still writes the paused status and carries the current size into updateStatus, and delete still finds the row by key.

Everything that builds or reads these models has to move together. That covers the new-download insert, the existing-row update with its waiting/start choice, the bind-time status branches that set the bar from size, the pause and delete lookups, and the service's three places that derive the key. Any other caller of the removed getters will stop compiling, which is useful for finding them. I still need to search the rest of the project, such as the downloads screen, for uses of getTitle, getImage or getDownloadUrl on this model.

A test should insert a download through the adapter's flow and assert the stored row has format equal to the episode id (or series id for the series type), streamType equal to the start status and size 0. It should then feed the service a download whose request id matches and check that the same row's size and status update. Binding that row should show the progress bar at the stored size. A pause should keep size unchanged and switch only the status.